In `nextCaption` in `ScenarioActivity`, the fade-out animation is held in a variable named `aa4`. The name says nothing about what it is, so the caption transition is harder to read and maintain than it should be. It should get a name that says it is a fade-out, and the behaviour must not change.

Right now `nextCaption` builds a 500 ms fade-out through `AnimUtils.fadeOut`, attaches an `AnimationListener` to it, and starts that same animation on both `txt1` and `txt2`. The only problem is the local name `aa4`. It is unclear what it means, and a reader has to look at the factory call to learn what the animation does. I'll rename it to `fadeOut` everywhere it is used: the declaration, the `setAnimationListener` call, and both `startAnimation` calls.

This is a purely local rename. The variable never leaves the method, so no other code needs to change. I'm deliberately leaving everything else alone. That includes the listener body, the duration, and the choice to share one `Animation` instance between both text views. Those questions are separate from naming. No new test is needed. It is enough to confirm the file still compiles and that the caption still fades out and advances as before.